The long-connection message dispatchers don't hand events to EventBus through its normal posting call. They call a single-letter method `d`, and in one dispatcher they also get the bus through `a()`. It is unclear what these do, and they don't match how the rest of the app posts events, so subscribers may not receive messages reliably. Every message type should be delivered through the standard default-bus post, with the same event order and conditions as today. A "risk_notice" message should also reach subscribers as a risk-status event that carries the message, so the home screen can react to it.

Today PublicMessageDispatcher switches on the message type and, for most branches, builds an event object and passes it to `EventBus.getDefault().d(...)` or to one of the small static helpers like `postCoinChangeEvent`, `postGift` or `postRiskNotice`. Each helper is a one-line `receiver.d(target)`. The same pattern shows up in UserMessageDispatcher, which uses `EventBus.a().d(...)`, and in IMMessageManager. It is unclear what `d` and `a` are meant to be. Every other EventBus user expects `getDefault()` and `post(...)`, so I want every posting site to go through that API.

I keep the helper wrappers, because they are public static methods that other code may call. The `eventBusFor*` accessors stay in place too. Each wrapper body just changes from `d` to `post`. Inlining the calls into the switch would be tidier, but it changes the class surface for no gain. Swapping the calls one for one keeps the dispatch structure easy to compare branch by branch.

The behaviour of each branch has to stay exactly as it is. In the coin-change group, SendEvent is posted before ReceiveEvent and then IMCoinChangeEvent, and that order must hold. "call_page_profile" posts ReceiveEvent and then SendEvent. "one_minute" goes through `postOneMinute` with a ReceiveEvent and then posts a SendEvent directly. In "target_first_render", the event is posted before `markFirstRendered` flips the checker flag. For "masked_chat_end", the MaskedSession is always posted, and MaskedChatEndEvent is posted only when `masked_record` is non-null and its `end_reason` is not 2. In "new_femal_action", routing runs before the action holder is posted. "called" posts the raw message itself, not a wrapper. Unknown types still fall to the default branch and are dropped. I only change the posting call, so none of these conditions or orderings move.

The one real behavioural change is "risk_notice". It currently wraps the message in RiskNoticeEvent. Subscribers that decide whether to hide the home floating entry should get a dedicated event that carries the PublicMessage, and they read `is_risk` from it. So I add a plain RiskStatusEvent holding the final `message` field in the `common.conn.manager` package and post that through `postRiskNotice`. The dispatcher also references ShowDialogStatusEvent, built from the message, so I define it the same way in that package. Any remaining subscribers to RiskNoticeEvent probably need to move to the new type, and I'll search for them.

Other files need the same treatment. In UserMessageDispatcher, every `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. In IMMessageManager, each `getDefault().d(...)` becomes `post(...)`. Those files keep their guards as they are: the like event still needs both `receiveLikeConfig` and `likeConfig` non-null, and "im_push" without a pushModel still posts nothing. After the sweep I'll grep for any leftover `.d(` on an EventBus receiver, since a missed call site would quietly stop delivering events.

A test should register a subscriber on the default bus and feed representative messages through the dispatcher. It should check that each type yields the expected event class in the expected order, for example SendEvent, then ReceiveEvent, then IMCoinChangeEvent for the coin-change group, and ReceiveEvent, then SendEvent for "call_page_profile". It should check that "risk_notice" delivers a RiskStatusEvent whose `message` is the same instance that was dispatched. "masked_chat_end" with a null record, and with `end_reason` 2, should yield only the MaskedSession. An unknown type should yield nothing.